The soft-key command bar class used by BrowserCanvas is called CommandBar2. The name says nothing about its role and suggests a leftover second version. It should have a name that says it is the page's bottom command bar, so the code is easier to read and maintain.

BrowserCanvas keeps a public menuBar field typed as CommandBar2 and builds it in the constructor with itself as the screen. It uses menuBar.rowHeight to set scrollOffset and to size the title strip. It also reads the static menuBackgroundColor and menuFontColor from the class to paint that strip. The class comment describes a bottom soft-key bar with a popup menu, and it takes a BrowserCanvas. I am renaming it to PageCommandBar, which fits the PageCanvas family it serves. This is a pure rename: no fields, colours or layout change, so drawing and scrolling should behave exactly as before.

Beyond the class file itself, which moves along with its type and constructor names, the places to update here are the field type, the constructor call, and the two static colour reads. The field is public, so other code probably uses menuBar or names CommandBar2 directly. I still need to search the project for those uses. The test is simply that everything compiles and the canvas renders its title and command bar unchanged.